If a record's download is cancelled and then started again right away, the two runs can overlap. The cancelled one may still be cleaning up its partial file while the new one writes. A restarted download should begin only after the cancelled one has fully stopped, so the file ends up whole.

Today `cancel` takes the job out of `jobs` and cancels it. Cancellation only takes effect at suspension points, so the old coroutine can still be running its catch or finally handling on the same `.part` file and target. Because the entry is already gone, a new `download` call gets past the `isDownloading` check (which probably looks at `jobs` or the emitted state) and launches a second job on the same paths. The two can then interleave, for example the old job deleting the partial file the new one is writing.

I'll have `cancel` only cancel the job and leave the entry in `jobs`. In `download` I read any previous job first, and the new lazy job calls `previous?.join()` before it touches the files. That orders the runs without blocking the caller. I still need to check that `isDownloading` treats a cancelled job as not downloading. I also need to check that whatever removes finished jobs from `jobs` removes only its own job, so an old job finishing late does not evict the new one. A test should cancel, restart at once, and assert that the final file is complete and that no `.part` file is left behind.